When a timed task at the head of the queue is not yet due, the queue's wait is taken only from that task. Any shorter wait already chosen earlier in the same pass, such as one set by an idle task, is discarded, so the worker can oversleep and run work late. The wait should honour the earliest pending deadline.

In this branch `delay` may already hold a wait chosen earlier in the loop; the nearby comment mentions a wait an idle task sets. When a non-null `task` is not due, the code computes `Math.max(0L, task.dueTime - now)` and writes it straight into `delay`. That overwrites the earlier value even when it was shorter, so the thread can sleep past a point where it should wake. The early-start check against `task.windowLength` and the zero-delay case must work exactly as before.

I will compute the timed wait into a local, `timedDelay`, use it for the take-now decision, and only afterwards merge it into `delay`. If `delay` is already positive, I keep the smaller of the two. Otherwise I use `timedDelay`. Zero probably means no wait has been chosen yet, so it must not win a min and cause a busy loop. I still need to confirm that meaning and check how the `adjustedTaskPos` path that follows uses `delay`. A test should set up an idle task with a short wait and a timed task due later, then check that the shorter wait is kept. It should also cover the window case, where the task is taken at once.